The game views trigger the same celebration particle bursts through several inconsistent helpers: static calls, instance calls, and differently named methods. Every game should spawn bursts through one shared particle system, so the effects look and behave the same across games and live in one place.

In this game view, particle bursts go through the `effects` object. One fires when a cell is placed, a 7-particle burst at the cell's centre computed with `RandomRange.stepOffset` over `gridRect`. Two fire on a win, bursts of 24 and 14 particles at the board centre. Sibling views do the same job through `Effects.spawnBurst`, `Effects.burst`, `effects.spawnBurst` or `effects.burst`, so burst behaviour is scattered. The base view is probably getting a single `particles` instance that every game shares, and each call site needs to move onto it.

Here I only switch the three `burst` calls to `particles.burst` and keep the position, radius, colour and count arguments exactly as they are. The win banner stays on `effects.banner` for now. Whether it should move to the particle system's floating text, as other views do, still needs a look. The completion post timed at 1120 ms is untouched. A test should pin down that a correct placement still emits one 7-particle burst at that cell's centre. It should also check that a win emits both centre bursts with their original colours and counts, and that the banner still appears.